The settings screen refers to its layouts, views, strings, colors and the raw "about us" page by bare integer literals such as 2131427380 and 2131755035. Those numbers say nothing about what they point to, and they only line up with the generated resource table by chance. Any edit to resources can renumber them, and then the screen silently inflates the wrong layout or shows the wrong text. The screen should look up every resource through the app's generated resource class by name, so the code can be read and keeps working when resources change.

The settings activity works today only because each hard-coded integer happens to equal a current resource ID. onCreate calls setContentView(2131427380) and finds the background image, the version label and the recycler view with similar literals. The SettingCell inner class inflates its row layout with a literal and finds the title view with another. The cancelled-account toast, the logout confirmation dialog's title and message colors, and the "resId" extra passed to the web activity for "About us" all use raw numbers too. None of them show what resource they mean, and aapt2 can reassign any of them when a resource is added or removed. When that happens the code still compiles and then fails at runtime or shows the wrong content.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The mapping I intend is: layouts activity_setting and cell_setting; ids home_main_background, version_label, list_view and cell_title; string toast_account_cancelled; color colorA; raw resource about_us. I could have declared local constants for the numbers, which would make them easier to read. That still ties the code to one build's ID table, though. Only R.* references are checked by the compiler and keep up with aapt. The same pattern turns up in the neighbouring screens (the Me fragment, the profile activity, VerifyCodeDialog, AirportTitleCell), so I'll convert them together for consistency. One of those files may also need the R import, depending on its package, and that still needs a look.

Before relying on this, I have to confirm that each name actually resolves to the ID the literal held. If a name doesn't exist, the build fails, which is the outcome I want. If a name exists but resolves to a different resource, a layout or view lookup could quietly return the wrong view or null. cell_title is shared between cell_setting and cell_airport_title, and that is fine because ids are global. The "resId" extra now carries R.raw.about_us, so the receiving web activity must treat it as a raw resource. Type 2 already means that, and I'm not changing it. I'm also leaving framework literals like 17, -1 and -2 alone, because those are gravity and layout-param constants, not app resources.

No behaviour should change. The toast, finish(), and the logout posted 300 ms after finish all keep their existing order. The dialog strings stay inline Chinese text and are not moved into resources, and the "当前版本 V3.7" label stays as it is. This is purely about how resources are looked up.

A useful test is an instrumented launch of the settings activity. It should check that the version label, the background image and the list are found and not null, and that each row inflates with a title. Tapping "About us" should send resId equal to R.raw.about_us with type 2. Opening the logout dialog should apply the colorA color to its title and message. Most important, the project must build cleanly with the renamed references, since the compiler is what enforces the mapping.